The horizontal header strip does not reliably stay lined up with its columns. When the user lifts a finger after a quick swipe, the strip jumps to a column boundary at once, and the fling that follows then carries it past that boundary. It comes to rest partway between columns, out of step with the rows below. After a swipe is released, the strip should settle on the nearest column and stay there. It should also move there smoothly rather than jumping.

Today `onTouchEvent` calls `snapToColumn` on ACTION_UP before passing the event to super. `snapToColumn` rounds the horizontal offset to the nearest multiple of 120 and calls `scrollTo`, which jumps there without animation. Super's handling of ACTION_UP then probably starts a fling from the release velocity. That fling runs after the snap, so the view glides off the column it was just placed on. The ordering is the cause, not the rounding.

I am going to let super handle ACTION_UP first, keep its return value, call `snapToColumn` afterwards, and return that value directly instead of breaking out of the switch. Every other action still falls through to the existing super call at the end, so super still sees each event once. Inside `snapToColumn` I will switch `scrollTo` to `smoothScrollTo`. It stops the fling super may have just started and animates to the target, and like `scrollTo` it is clamped to the scroll range. Snapping again when the fling ends would be the other way, but that needs a way to detect the fling's end. Cutting the fling off at once is simpler. I will update both comments so they match the new order and behaviour.

Edge cases: a remainder of exactly 60 still rounds down, and targets near the end of the range stay clamped. A release with no velocity just animates a short distance. A test should release a fast swipe and check that, once the animation finishes, the scroll offset is a multiple of 120 within range, and that `onTouchEvent` returns super's result for ACTION_UP.